The pie chart API has misleading names. The method that supplies slices is called `setDate` though it takes data, and each arc's colour is called a "mode", so callers pass `Color.RED` as a "mode". Rename these so the API says what it does, and update callers.

Today `PieView.setDate` takes the list of `ProgressArc` objects, stores it in `arcs` and builds `shownArcs` from it. In `onDraw`, each slice's paint colour comes from `arc.getMode()`. `ProgressArc` keeps an int `mode` that is really a colour int. The home activity passes `Color.RED` and `Color.BLUE` into it, and `isActive` treats `mode != 0` as active. The naming is the whole problem: "Date" is a typo for "Data", and "mode" hides the fact that the value is painted directly.

I'll rename `setDate` to `setData` and `mode` to `color`, with `getColor` replacing `getMode`. That covers the field, the constructors and the copy constructor that animates toward a target arc. I'll also update the comments. The `isActive` comment should say that colour 0, fully transparent, marks an arc inactive, and the check itself stays `color != 0`. I'm renaming outright rather than keeping deprecated aliases, because the only caller I know of is the home activity, which I'm updating. I still need to search for any other `setDate` or `getMode` callers. This changes no behaviour, so the existing drawing and click handling should work as before. A simple test should check that `getColor` returns the int passed to the constructor and that an arc built with colour 0 is inactive.